The setup long-press menu and several navigation actions look up their view and action IDs through a `R.id_2` class. They should use the standard `R.id` resource IDs instead, so lookups resolve against the IDs the menu and navigation resources actually define.

Right now the long-click handler inflates `menu_setup_long_click` and then calls `findItem` with `R.id_2.action_setup_from_same_user` and `R.id_2.action_setup_from_same_category`. The existing comment already warns that if a lookup misses, `setTitle` is called on null. So these IDs have to match what the inflated menu carries, and the regular `R.id` class is where resource IDs normally live. I'll switch both lookups to `R.id`. I'm leaving the title formatting and the click listener alone.

The same `R.id_2` reference shows up in other places: navigation action IDs in the NavDirections classes, the `popBackStack(R.id_2.viewPostedPapersFragment, ...)` call, and the `ActionOnlyNavDirections` constructions. All of them move to `R.id` together, so nothing keeps pointing at the odd class. A test should open the long-press menu and check that both items resolve and carry titles. It should also check that each navigation action resolves to a destination in the graph.